When a user opens the customer-service chat while no agent is on duty, the screen stays stuck. An agent can come on duty later, but the chat still never connects and the input box never becomes ready for typing. The chat should recover by itself once an agent is available, so the user does not have to leave and reopen it.

ConversationFragment reaches its views through `by lazy` properties: inputPanel, recyclerView, swipeRefreshLayout, contentLayout and rootLinearLayout. Each is resolved once through findViewById and then cached, while rootView is a `lateinit var`. If the fragment's view gets rebuilt, for example after the off-duty reply and a later reconnect, those lazies probably keep pointing at the old, detached views. Later updates to the input panel, such as setting its hint, then land on views the user never sees. A Kotlin lazy cannot be reset. So rather than adding nullable fields that I would have to clear and refill in the view lifecycle, I will turn these into plain getters that call findViewById on every access. The lookup cost is trivial. I still need to check that the socket side retries or reconnects after the off-duty reply and does not give up.

The test logs in fresh and turns agents off duty on the test server. It opens ChatActivity and waits for VSocketManager to log a received text that starts with "30000#". It then turns agents back on duty and waits for the editText hint to become "请输入...". A finally block always restores the on-duty state so that other tests are not affected.